When the dynamic wallpaper category list can't be loaded (request fails and nothing is cached, or the server returns an empty list), the dynamic wallpaper tab shows no pages at all. Even the local media tab disappears, though it doesn't depend on the server. Users with no network on first launch are left with a blank screen and can't reach their own local wallpapers. The local tab should always be there, and the static wallpaper tab should behave the same way. The fragment also needs to build against the renamed helper classes and methods now used across the app.

Right now `setupTabs` bails out with `if (ListUtils.isEmpty(sorts)) return;` before it creates `pagerAdapter`. On the failure path, `onFail` falls back to `sortCache.getString("dynamicWallpaper", "[]")`. With an empty cache that parses to an empty list, so the early return fires. No adapter is built and no tab appears, including the local media tab. The odd part is that the method already has an `else` branch that adds only `LocalMediaShowFragment.newInstance(1)`. That branch can never run: the early return has already handled the empty case, and the `sorts.size() > 0` check is then always true.

The fix is to drop the early return and make the branch condition `!ListUtils.isEmpty(sorts)`. The adapter is then always created. An empty or null list takes the existing `else` path and gets exactly one page, the local tab. I could instead build the local tab inside the early-return block, but that would duplicate the `else` branch and still leave it dead. Letting the existing branch do its job is simpler, and it keeps one place that decides the fallback layout. I assume `ListUtils.isEmpty` treats null as empty, as the old guard relied on, so a null list still can't reach `sorts.get(0)`.

Edge cases. With two or more sorts nothing changes: the first sort, then the local tab at index 1, then the rest. A single sort still produces just that one page and no local tab, because the local tab is only inserted when `i == 1`. That behaviour is outside this fix and probably deserves its own look. The code after the branch reads `pagerAdapter.getCount()`, which is now at least 1 on every path, so that path no longer depends on the early return for safety. When restoring the saved selection, a stored category name won't match the lone local tab, so the selection simply stays on it. I'll update the `onFail` comment so it says the local tab is built rather than nothing.

The same change goes into `StaticWallpaperTabFragment`. It has the identical early return and dead `else`, and its comment is updated the same way. That fragment also starts keying its cache and saved selection by `type`, but that concerns static wallpapers only and doesn't touch this class.

The helper classes have moved, so this file's imports and calls need to follow. `ListUtils` now comes from `app.util.common`. `TextUtils2` moves to `app.core.util`. `PreferenceUtils` becomes `PrefsUtils` in `app.util.common.prefs`. `TabStyleUtils` moves to `app.util.common.ui` and its method becomes `setTabStyle`. `Analytics` moves to `app.core.common.event` with `onEvent` replacing `logEvent`. The pager adapter's `b` is now `addFragment`, matching how `SearchResActivity` and the other fragments call it. The arguments stay the same everywhere, including the preference key `dynamic_wallpaper_selected` and the tab-style colour and size. I should check that the remaining `app.base.core.http.api.DynamicSortApi` import still resolves after the moves.

For tests, I'd drive `setupTabs` through the failure path with an empty cache and assert there is one page whose title is the local-library string. With a null list, I'd expect the same result and no crash. With one sort, there is one page named after it. With three sorts, I'd expect four pages with local at index 1. I'd also confirm a tab selection still writes `dynamic_wallpaper_selected` once `initialized` is set, and that the static fragment gets the same treatment of empty lists.